The toast helper in MainFragment2 centers its message using bare hex literals and leans on a comment to explain what they mean. I want the intent to be readable straight from the code, so the toast is plainly centered with no offset and needs no explanatory comment.

Today showToast builds a short Toast and calls setGravity with 0x11 and two 0x00 offsets. A two-line comment explains that 0x11 is Gravity.CENTER, the OR of CENTER_VERTICAL and CENTER_HORIZONTAL. The value is correct, but a reader has to trust the comment. If someone edits the number later, the comment can quietly stop matching it.

I'll use the framework constant Gravity.CENTER, which needs an android.view.Gravity import alongside the other android.view imports. The offsets become plain 0, and the comment goes away because the code now says what it did. I'm not spelling it as CENTER_VERTICAL | CENTER_HORIZONTAL, since CENTER is the named form the comment already pointed to. The behavior is the same: same gravity value, same zero offsets, same LENGTH_SHORT, same show call. No other code needs to change. A test could at most confirm that showToast still produces a centered toast, though this is really just a readability cleanup.